The AppMetrica analytics implementation activates the SDK and reports revenue with a hard-coded placeholder key, while the app's analytics module activates the SDK with the key declared in the manifest. As a result, revenue is likely sent through a reporter for a different key than the one actually in use. Both activation and revenue reporting should use the manifest key, falling back to the placeholder only when no key can be read.

Today `AppMetricaEventAnalyticsImpl` passes `APP_METRICA_API_KEY` straight to `AppMetricaConfig.newConfigBuilder` during init and to `AppMetrica.getReporter` in the revenue path. The comment there already says revenue should go through a reporter for the same key passed to activate. `AnalyticsModule`, however, reads the key from the manifest through `getAppsMetricaKey`. Because the constant is only a placeholder, this class's activation and revenue reporter probably target a key other than the one the rest of the app activates with, so revenue may not land where the events do.

I'll add one lazily resolved key that asks `AnalyticsModule().getAppsMetricaKey` with the context and falls back to the constant, and use it in both places. I'm not injecting the key through the constructor because that would require changing every construction site. Calling the module's own method keeps the manifest lookup in one place. The key has to be lazy because the context comes from `context.get()`, which can be null. If it is null on first access, the constant is cached for the lifetime of the object. That is an accepted edge case. Whether `getAppsMetricaKey` can itself return null still needs a look, because the elvis fallback only applies when the let produces null. Tests should pin down three things: the config is built with the manifest key, the reporter is requested with that same key, and the constant is used when the context is gone.